Timeouts across the app are hard-coded literals scattered through the code: the site history request, plug installation, the Wi-Fi plug scan and the WebSocket connection and ping. Changing them means hunting through many files. They should all come from one central configuration so they can be tuned consistently.

In SiteHistoryFragmentViewModel, loading the site history calls galtalorApi's user siteHistory with the site ID and filters, then applies a timeout of a literal 60 seconds before subscribing with an ApiCallbackViewModel. The same pattern of inline numbers shows up elsewhere. The plug install step passes 300. The push-button step waits 30000 ms. WsClient sets a 10000 ms connect timeout and a 30000 ms ping interval. The project already has a Config class in core, which holds WEBSOCKET, so the natural fix is to move these values into that class as named entries rather than introduce a separate settings mechanism.

For this file I need to import Config and read a site history timeout from it. I convert it with toLong() because the Rx timeout takes a Long and the constant is probably an Int. The value should stay in seconds so TimeUnit.SECONDS still applies. Callers that want milliseconds multiply by 1000, as the WebSocket and scan sites do. A test should check that the site history call still times out after the configured number of seconds and that the error path behaves as before.